The lock screen and the preview screen register a call-state listener when they open, but they never unregister it. After either screen is closed, an incoming call still reaches it and tries to finish an activity that is already gone. Closed screens should stop reacting to calls, and this should be covered by a test.

Today PreviewActivity creates a StateListener as a local variable in onCreate and passes it to TelephonyManager.listen. LockScreenAppActivity passes a fresh StateListener inline. Neither activity keeps a reference to its listener, so neither can unregister it later. The TelephonyManager keeps calling the listener after the activity is destroyed, and a ringing call then finishes a dead activity.

I'll store each listener in a field. In onDestroy I'll call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy. The lock activity should also release its MediaPlayer there. MediaPlayer.create can return null, so that needs a null check. There is a related problem in LockScreenReceiver, which registers a new listener on every broadcast; making it register only once is part of the same work.

For the activities, I'll add a PreviewActivityTest case that loops over both activity classes. Each one is built, set up, paused, stopped and destroyed. The test then rings the phone, asserts that isFinishing stays false, and resets the call state to idle so the next iteration starts clean.